When copying a bundled asset to writable storage, the input and output streams are only closed if the copy finishes. If opening the output file or any read or write fails, a stream stays open. Both streams should always be closed, whether the copy succeeds or not.

Right now the method opens an InputStream from mAssetManager, creates a FileOutputStream for the file under mWritablePath, and copies in a loop using a 4086-byte buffer. It calls os.close() and is.close() only at the end of the happy path. If the FileOutputStream constructor throws, for example because a subdirectory in filename does not exist, the input stream leaks. If a read or write throws mid-copy, both streams leak. The surrounding try is probably only a catch that logs, so nothing else closes them.

I'll switch to try-with-resources. A finally block with null checks and nested closes would also work, but it is longer and easy to get wrong. I nest the output stream's try inside the input's so each stream closes only if it was actually opened. The flush stays. Buffer size, file path and the data_file result stay as they are, and the catch handling should still behave as before. A test should force a failure when the output file is opened or during the copy and check that the input stream was closed.